CommonHelper is meant to be a measurement and helper class, but it also carries tab-indicator drawing logic that depends on TabLayout, View, Drawable and RectF, so UI classes leak into it. Its empty-collection factory hangs off an interface whose name and contract are unclear. It should act as a plain Gson object constructor that Gson can use directly. toByteString also goes through an opaque charset reference. The helper should no longer have UI dependencies, should produce its collections through Gson's standard constructor contract, and should encode text as UTF-8 in a way anyone reading the code can see.

Right now CommonHelper implements m_2 from Gson's internal package and overrides h(), which switches on kind. For 14 it returns a LinkedHashSet. Per its comment, any kind other than 14, 15 or 16 returns a LinkedHashMap, and that includes the default 18 set in the no-arg constructor. Beside this sits updateIndicatorBounds, which gets two rectangles from the static getTabIndicatorBounds. It interpolates left and right by fraction through y7.a_2.a and keeps the drawable's current top and bottom. getTabIndicatorBounds returns an empty RectF for a null view. It returns the view's own edges when tabLayout.U is set or the view is not an r8.i_2. Otherwise it centres a box on the view using content width and height, with the width widened to a minimum of 24 converted through a6.c0_2.y.

The problem is cohesion and clarity. That tab-indicator code is the only reason the class imports TabLayout, View, Drawable and RectF, and it has nothing to do with the retry policies, byte strings and collection creation around it. The m_2 interface and its h() method say nothing about what they are for. What h() actually does is exactly what Gson's ObjectConstructor describes: hand back a fresh instance. So I want CommonHelper to implement ObjectConstructor<Any> and rename the override to construct(). The body and the kind switch stay the same.

I could keep m_2 and just add the Gson interface next to it. That would leave two names for one operation and keep the unclear type in the hierarchy. I could also move the indicator logic into a companion helper elsewhere in this class. But it would still drag the material and view imports into a measurement class, so I am dropping both updateIndicatorBounds and getTabIndicatorBounds here. For toByteString, kc.a_2.a is an opaque field. Naming Charsets.UTF_8 states the encoding directly.

Other code has to follow. Anything that calls h() on CommonHelper, or treats it as an m_2, must switch to construct() or to ObjectConstructor. Both removed functions were @JvmStatic or public, so Java and Kotlin callers need to be searched for. If the tab indicator behaviour is still wanted somewhere, it needs a home near the tab code. I also have to confirm that kc.a_2.a really is UTF-8. If it resolves to some other charset, byte output for non-ASCII text would change, and anything comparing those bytes would be affected. The type argument Any matches the existing Any return type, so construct() keeps its signature shape.

For edge cases in toByteString, the empty string should yield an empty byte array with c set to "". Multi-byte characters should encode to their UTF-8 sequences. In construct(), kinds outside 14 to 16 must keep falling through to a LinkedHashMap, and each call must return a new instance rather than a shared one.

Tests should pin these points. A default-constructed CommonHelper's construct() returns an empty LinkedHashMap. With kind set to 14 it returns an empty LinkedHashSet. Two calls return distinct objects. The helper can be passed wherever Gson expects an ObjectConstructor. toByteString on a string with non-ASCII characters produces the same bytes as text.toByteArray(Charsets.UTF_8), and c equals the original text. A build check that the class no longer pulls in the material tabs or view classes would catch any caller I missed.